The current-status screen crashes when the user leaves it while a location fix or a device-status request is still in flight. The location and network callbacks still fire after the fragment is detached. They then dismiss the spinner, show toasts and read string resources, which need an attached fragment.

Paging the task detail list can also fail when a later page comes back with no content list at all. That case should be treated as the end of the list.

Backing out mid-request or reaching the last page should never crash the app. The sign-in screen has the same location callback issue.

Today `onLocationChanged` immediately calls `LocationHelper.getInstance(getContext())` and starts `monitorDeviceV2`. That request's `onResponseSuccess` and `onResponseFailure` call `dismissLoading`, `toast` and `getString(...)`. `onLocationFailed` does the same. None of these paths checks whether the fragment is still attached. Location results and Retrofit replies arrive asynchronously, so a user who navigates away between the tap and the reply leaves a detached fragment behind. Calling `getString` on it throws, and `getContext()` may return null.

In the paging callback, the later-page branch calls `.isEmpty()` on the page content without a null check. A server reply with a missing content array would therefore throw instead of ending the load-more. That code also calls `result.getData()` several times. I'll read the content and `getTotalElements()` through the `dataBean` reference instead, which is probably the same `result.getData()` object taken earlier in that callback. In the later-page branch I'll treat null content like empty content, so it goes to `loadMoreEnd()`. The first-page branch still passes whatever content arrives to `setNewData`.

For the lifecycle problem I'm choosing an `isAdded()` early return at the top of each callback. The alternatives are cancelling the Retrofit call or unregistering from `LocationHelper` in `onDestroyView`. That would be cleaner, but it means keeping call handles and checking how the helper manages listeners, which is a bigger change. A guard is local and covers both the location callbacks and the nested response callbacks. When the guard trips, `dismissLoading` is skipped. That is acceptable only if the loading UI goes away with the fragment, which I still need to check. `SignInFragment2.onLocationChanged` needs the same guard, and other `LocationHelper` listeners probably deserve a look too.

Tests should cover several cases. A location success or failure delivered after the fragment is removed must not throw. A `monitorDeviceV2` success or failure arriving after detach must do nothing. A later page with null content must call `loadMoreEnd` rather than crash. A later page with rows must still call `addData` and `loadMoreComplete`.